In the circle feed's topic list, tapping a post does nothing, and tapping the author's name does nothing either. Users expect a tap on a post to open that post's detail screen, and a tap on the author's name to open that author's personal page. Today the only way to reach either screen is from somewhere else in the app.

The row binding in TopicListFragment's adapter already wires a few listeners per post. The like view calls onLikeClick(dynamic, position), and tv_more hands the post to mTopicListPresenter.handleShare with the presenter's share policy. Nothing is set on the row's itemView or on tv_user_name, so those taps fall through. The fix belongs next to those listeners, using the same dynamic and user values already in scope there. I'll start the detail screen with DynamicDetailActivity.startDynamicDetailActivity(mActivity, dynamic.getId()) and the author page with PersonalCenterFragment.startToPersonalCenter(mActivity, user). Reusing those existing entry points keeps the extras consistent with other callers, which is better than building intents by hand. The click on tv_user_name should be handled by that child view and not reach the row, but that is worth confirming on a device.

The test should open the first circle tab as a signed-in user and tap the row for post 12. It should assert that the next started activity is DynamicDetailActivity, carrying 12 under DynamicDetailFragment.DYNAMIC_DETAIL_DATA_ID. Then it should tap the name in that row and wait for PersonalCenterActivity to start. That intent's BUNDLE_USER_ID should equal the post author's user id. The wait is needed because the personal-center start probably does not happen right away.